Typing quickly in the market search box shows the wrong results. Every keypad press sends its own search, so typing "600" and then "1" sends searches for "600" and "6001". If the "600" answer arrives last, it replaces the "6001" results, and the list no longer matches the text in the box. Clearing the box while a search is still out can also bring old results back over the history panel. The results on screen should always match what is currently typed, without a burst of redundant requests. A failed search should not stop later searches from running.

Today `afterTextChanged` stores the text in `content` and calls `getData()` whenever it is non-empty. `getData()` clears `list` and fires `marketSearch(this, content, 3)` at once. Nothing tracks which query an answer belongs to. The flag-3 branch of `onSuccess` clears the list, hides `llHistory`, shows `xListView` and fills it with whatever arrived. So answers that come back out of order overwrite newer ones. A late answer after the box is emptied hides the history again. The flag-2 path also calls `getData()`, so it goes through the same gate.

The request goes through `RequestParams` with only a callback. I see no way to cancel a request from here, so cancelling the old one isn't an option. A debounce timer would still leave answers able to race. Instead I allow only one search at a time. `searching` marks one in flight, and `searchQuery` records what it asked for. If text changes meanwhile, `searchAgain` is set, so only the latest `content` is searched once the current answer lands. Intermediate keystrokes collapse into a single follow-up request. When an answer arrives with a follow-up queued, I skip rendering it and start the next search. If no follow-up is queued and `searchQuery` differs from `content`, the answer is stale, and I drop it. That covers the box being cleared, because the empty-text branch sets `searchAgain` to false and leaves `content` empty.

Failure matters too. If `onFailure` never clears `searching`, every later search would queue forever. So for flag 3, and for -2 (probably the code this request path uses for a transport failure, which I still need to confirm), I reset the state and run any queued search before toasting. A test should check several things. Typing "600" then "1" before the first answer gives exactly two requests, and the final list reflects "6001". Clearing the box mid-flight leaves the history visible. A failed search followed by more typing still issues a new request.